The method that loads the call history in the WhatsApp-style phone screen is hard to read. Its local names mislead: the request address is named like an action, the response text is called `url`, the two parties of a call are `Contact0` and `Contact1`, and the result list has an awkward name. The time-formatting branches also store each formatted string in a temporary used only once. I want the method cleaned up so the caller, the receiver and the response are obvious at a glance. Behaviour must not change: same request, same list entries, same labels, same adapter setup.

Today `loadCalls` builds a request address from the server IP and the player's phone number, runs it synchronously with OkHttp, and on a 200 response parses the body into a `JSONObject`, reading the `data` array. For each row it reads `Ligou` and `Recebeu`, turns `Temp` into milliseconds, works out a relative label such as "Hoje", "Ontem", "Há N minutos" or a full date, and then adds a `ChatMessage` and a `ChatItem` depending on whether the player placed or received the call. Last it sets a `LinearLayoutManager` and a `ChatAdapter` on `recyclerCalls`.

The trouble is naming, not logic. `getcalls` reads like a method name but holds a URL. Worse, the response body is stored in a variable called `url`, which makes anyone reading `new JSONObject(url)` think a URL is being parsed. `Contact0` and `Contact1` hide the fact that the JSON fields mean "who called" and "who answered", which is exactly what the branch decides on. `callsStory` is not a natural term for the list. I rename these to `callsUrl`, `body`, `caller`, `receiver` and `callHistory`, which match what the data is and also follow Java's lower-camel convention that the capitalised contact names broke.

In the three date branches the code formats `dt` into `resultDate` and on the next line assigns it, with or without a prefix, to `agoTime`. The temporary adds nothing, so I assign the formatted result straight to `agoTime`. I keep each `SimpleDateFormat` creation where it is rather than hoisting a shared formatter, because the full-date branch uses a different pattern from the "Hoje" and "Ontem" branches, and restructuring that logic is more than this cleanup should take on. I also leave the JSON field names `Ligou`, `Recebeu` and `Temp`, the emoji prefixes, the `"Mudar_Icone"` argument and the Portuguese strings untouched; those belong to the server contract and the UI, not to readability of locals.

Edge cases are the ones the code already has, and none move. The body is still read exactly once with `response.body().string()`, which matters because an OkHttp body can only be consumed once; renaming it to `body` does not add a second read. The comparison against `PhoneController.getPhoneNumber()` still picks the other party as `name` in both branches, so a player calling themselves still falls into the outgoing branch as before. The `calls` list the messages go into is not touched here, so whatever it holds keeps the same content.

Nothing outside the method should need to change, since every renamed identifier is a local variable. I still want a quick search of the method to make sure no later line, such as the part after the "Call Story" comment, still refers to `callsStory` or the old contact names, otherwise compilation fails.

A test should pin down that behaviour is identical. Feeding a `data` array with one row where `Ligou` equals the player's number should yield a `ChatItem` named after `Recebeu` with the outgoing prefix, and a row where it does not should yield one named after `Ligou` with the incoming prefix. Timestamps placed minutes ago, earlier today, yesterday and several days back should still produce the same label strings, and the adapter should receive the list in row order.